The fruit-catching collision check is hard to read and easy to get wrong. A fruit's horizontal position is read through getIndex() and its vertical position through getPosition(). The basket's horizontal centre comes from getWidth(), and its width comes from getHeight(). Collision code and tests should use accessor names that say what each value actually means.

Right now Collision.intersects tests a MenuCursor fruit by comparing getPosition() against the band from the screen bottom up to the basket sprite's height. It then requires the distance between getIndex() and the basket Size's getWidth() to be less than half of getHeight(). isBelow compares getPosition() with screenHeight. The logic is correct. The names are the problem: index is the fruit's x, position is its y, and Size keeps the basket's x in a field called width and its real width in one called height. The class comment even has to spell out this mapping. I'm renaming at the source, in MenuCursor (x, y, speed, value) and Size (x, width), rather than adding aliases or comments, so there's one meaning per name.

The arithmetic stays exactly the same. It is still a strict less-than against width shifted right by one, and still inclusive top and bottom bounds. FruitMathGame needs its paddle field renamed to basket and its column layout switched to basket.getWidth(). The tests that fetch "paddle" by reflection and place a fruit at the basket's x must follow. Those tests should keep proving that a fruit reset to basket.getX() just above the bottom counts as a catch.